The cutout screen's binding refers to a click-listener contract in app.ui.click that does not match the shared click listener other bindings are moving to. Its buttons should report clicks, with their index, to the cutout activity the same way the other screens do.

Today CutoutOrOriginalBinding implements IndexedClickListener.Listener and receives clicks through _internalCallbackOnClick(sourceId, view). That method reads mActivity once and does nothing when it is null. The shared IndexedClickListener in app.ui.click is a View.OnClickListener built with a callback and a sourceId. Its onClick forwards to callback.onIndexClick(sourceId, view). It has no nested Listener type, so this binding's declaration and override probably do not line up with it. ManageSpaceBinding2 is being moved to the same onIndexClick name.

I will make the binding implement IndexedClickListener.IndexClickCallback and rename the override to onIndexClick. The per-button routing and the null-activity no-op stay as they are. Keeping one callback shape across bindings seems better than giving each binding its own adapter. Any other code that still refers to the old name or interface needs a look. A test should check that the click listener passes its own sourceId and the clicked view to the callback.